The query completion callback is untyped. Even though a query is built for one entity class, its result handler receives a list of any HCEntity and a query of unknown type. Every caller then has to cast the results back to the type it asked for, as ObjectsStore does with its cast to List<HCEntity>. This is noisy, it produces unchecked warnings, and it hides type mistakes until runtime. The result callback should carry the same entity type as the query that produced it, so callers get properly typed results with no casts.

Right now QueryCompletionDelegate is a plain interface. Its queryResponse takes an HCQuery<? extends HCEntity> and a List<? extends HCEntity>. HCQuery itself is already generic in T extends HCEntity, and execute, executeWithOptions, executeRequest, handleQueryResultData, loadMoreResults and loadMoreResultsWithOptions all take a Class<T>. They then accept the raw, untyped delegate, so the type information stops at the callback boundary. Callers like the ObjectsStore lambda must cast results to List<HCEntity> before iterating. A typed implementer such as DevicesManager's locations delegate cannot simply declare queryResponse with HCQuery<GPSLocation> and List<GPSLocation> against the untyped interface.

The cleanest fix follows the pattern the class already uses. I'll give QueryCompletionDelegate its own type parameter T extends HCEntity, make queryResponse take HCQuery<T> and List<T>, and thread QueryCompletionDelegate<T> through every method that accepts a delegate. One alternative is to keep the wildcard signature and add typed helper overloads, but that doubles the API surface and still leaves casts somewhere. Another is to put a generic method parameter on queryResponse, but that cannot tie the list type to the enclosing query. Because the interface is nested and static, it cannot reuse the outer T and needs its own.

This ripples into callers. ObjectsStore calls executeWithOptions with object.getClass(), which yields Class<? extends ...>, not Class<T>. It should pass classType instead, and its loop can then drop the List<HCEntity> cast. getObjects probably wants to become generic over Class<T>, returning Collection<T>. The DevicesManager locations delegate and error handler refer to HCQuery.CompletionDelegate, didComplete, HCQuery.ErrorHandler and onError. Those need to switch to QueryCompletionDelegate, queryResponse, QueryErrorHandler and queryError. Any other implementers, including anonymous classes and lambdas elsewhere, still need a look. Raw uses will compile with warnings, but their parameter types may no longer override correctly. The @SuppressWarnings("unchecked") on the loadMoreResults methods can stay, since I'm not touching their bodies here.

Behaviour must not change. In particular, the comment in loadMoreResultsWithOptions says the delegate is still called with a null list when there is no next link, so typed delegates still have to handle null entities. A test should run a query for a concrete entity class through execute and loadMoreResults, and assert that the delegate receives a List of that class without casting. It should also check that the no-next-link path still delivers null to the typed delegate.